The customer keyword editor's load step keeps the keyword it reads from the viewer in a local named `point`. That name has nothing to do with customer keywords and misleads anyone reading the code. The variable should say what it holds, and behaviour must not change.

In `UICustomerKeywordEditor` the load step returns early once `viewModel.vmLoaded` is set. Otherwise it reads `vmViewer.customerKeyword.value` into a local called `point`. If that value is non-null, it marks the view model as loaded, turns insert mode off and calls `edit` with it. The logic is fine. Only the name is wrong: `point` hints at some other entity and makes a reader wonder whether the wrong value is being edited. I am renaming it to `customerKeyword` so it matches the property it comes from.

The local is used in only three places, all inside this method: the null check and the `edit` call are the other two. Renaming it touches nothing outside the method. The null-check path and the order of the calls stay exactly the same, so the edge case of an empty viewer still leaves the flag unset. I am not adding a new test. The existing load tests, if there are any, should still pass unchanged.